The bounty event class no longer builds. Shared classes it relies on now use new member names: the player state, fleet members, the sprite builder, the global game context, the faction hostility check and the scene's task list. Every other screen and mission is being moved to those names, and this class still uses the old ones. It needs to follow the renamed API without any change in behaviour. Bounties should still spawn only in the current system while unclaimed, mark their leader on the map, and grant the faction reward task or notification when the leader is destroyed.

Today `spawn` checks the player's current system through `playerState.location.systemId`. When the bounty is unclaimed (`state == 0`), it picks offsets in -150..149 and builds the fleet. It sets `ai.settings.aggressive` on each unit's ship whose hull size class is above 2. It then builds a map marker from a `Sprite3` using `x`, `y`, `width`, `height` and `depth`, loads the atlas through `GameController.context.textures.load`, and turns it into a node with `build(8)`. In the destruction handler it reads `GameController.context`, calls `isHostile()` on the target faction, and adds the resulting race task to `ship.game.tasks`. Each of those members has been renamed in the classes that own them, so this file fails to compile, even though its logic is fine.

The fix is to rename to match, and nothing more. The player's system now comes from `playerState.currentStage`, the same field that the mission log screen and `TypedMission` now read. A fleet member's ship is `owner`. For the sprite, `x`/`y` become `positionX`/`positionY` and `depth` becomes `positionZ`. The two 20.0 size fields become `scale` and `scaleY`, which matches how `TextLabel` now uses `scale` for width and `scaleY` for height elsewhere. The texture is fetched with `GameController.resources.ui.findSlot`, and the node with `getChild(8)`. The context variable becomes `GameController.resources`, the hostility call becomes `isHostileTo()`, and the scene list that holds the reward task is now `interdictions`. That last name reads oddly for a list of reward tasks, but it is the field the scene exposes now. It is probably where pending tasks live, and I want to confirm that before relying on it.

I could add adapter accessors under the old names instead of touching this file. But the sibling screens are being moved to the new names directly, and leaving a second set of names would only confuse later readers. A mechanical rename keeps every constant, branch and comment as it is. That covers the 300-wide random range, the behaviour switch for aggressiveness, the depth of 3800, layer 1, the atlas slot 3 at 256×64, the special faction index 5, and the early return after the hostile notification.

Things to watch: `owner` may be null for units that have not spawned a ship, and the existing null guard must stay in front of the hull access. I should check that `isHostileTo()` with no argument still means "hostile to the player", since the new name suggests it might expect a target. I also want to check that `getChild(8)` returns the same kind of `SpriteNode` that `build(8)` did, so that `BountyEventEntry` still receives a usable marker. Other files in the project probably still reference the old names and need the same treatment.

A test should pin down four things. First, `spawn` does nothing when `currentStage.systemId` differs or when `state` is non-zero. Second, a spawn adds exactly one marker entry and registers only the leader as a listener. Third, destroying the leader against a hostile non-5 faction posts a notification and adds no task. Fourth, destroying it against a friendly faction adds one race task to `interdictions` with the expected description and completion text.